The list screens' network callbacks and load-more listeners end the pull-to-refresh state through a call named `refreshLayout.e()`, and that name says nothing about what it does. It should read as plainly finishing the refresh, the same way on every list screen, so maintainers can follow these callbacks without guessing.

In this callback, `onSuccess` calls `activity.refreshLayout.e()` and `commentAdapter.loadMoreComplete()` on every reply. It does this before `ApiClient.isSuccess` looks at the body. `onFailure` runs `super.onFailure` first and then makes the same two calls. The single-letter name is unclear, but in context its job is to stop the refresh indicator. The refresh layout probably exposes that step as `refreshComplete()`. Before switching, I still need to confirm that method exists and does the same thing. If `e()` did anything more, behaviour would shift. I could instead leave the call and add a comment, or wrap it in an activity helper. Calling the descriptive method directly is simpler, and it keeps every caller uniform.

The same swap is needed in the load-more listeners and in the Interact, Like, Comment and Topic callbacks. While touching those files, I'm also moving the `loadData` callers to `loadPage` and `showTopics` to `onTopicsLoaded`. The order stays as it is: the two completion calls still come before the body check, and `super.onFailure` still runs first. A test should check three things: success and failure replies both stop refreshing, `loadMoreComplete` is still called, and `ApiCallback`'s failure handling still precedes them. A search should find no remaining callers of `e()`.